The carousel test for the home section's requisitions carries its own copies of test plumbing: it builds the demo repository with explicit dispatchers, idles the looper once, walks the view tree for the Compose root, collects semantics texts and finds the clickable card by hand. Other screen tests need the same steps, and each copy can drift. I want this test to use shared screen-test support so it reads as what it checks. It should also pin down that the first load of two demo requisitions shows no "load more" pagination footer, since two are fewer than a page.

Right now CarouselTest builds a RequisitionDemoRepository by hand, passing a UseCaseDependencies with Dispatchers.Default and Dispatchers.IO. It wires a RequisitionsViewModel over a ReduxStore with the RequisitionsReducer and the fetch middleware. Then it loops, idling the main looper and sleeping 20 ms, until items arrive. After that it sets RequisitionsContent on a ComponentActivity and idles the main looper once. The rest is inline plumbing. A recursive root() finds the RootForTest in the decor view, and a walk() flattens the unmerged semantics tree. A texts() helper reads SemanticsProperties.Text. A long generateSequence expression finds the first node that has an OnClick action and has the first card's title on it or somewhere below it, and it calls that action. The assertions check that "My requisitions" and every card title are shown, and that the tap reports "requisition01".

None of that plumbing is about the carousel. The requisitions fragment test already has its own settle(), roots() and texts(). ProgramStartTest and RecentlyViewedCarouselTest each walk views for ViewRootForTest and semantics nodes in their own way. With every test keeping its own copy, one fix, such as finding all Compose roots rather than only the first, doesn't reach the others. So I'll move the presentation-side pieces into a shared ScreenTestSupport in the screen test package. It gets demoRepository(), settle(activity), shownTexts(activity) and tap(activity, text), and this test calls those. It keeps the view model and store wiring inline, because that part is what this test is about.

I could copy the fragment test's helpers into this file, or pull everything into a base class. A plain object is simpler. Test classes keep their Robolectric runner and annotations, and each call site says exactly which step it takes. The demo repository's dispatcher choice belongs in one place, so demoRepository() hides the UseCaseDependencies setup.

Settling needs care. A single idle() after setContent may leave the LazyRow not yet measured, so off-screen cards might lack semantics. settle() should idle for a short while, ask each root to measure and lay out, then idle again, the way the fragment test does. It should handle every root in the window, not stop at the first one. tap() has to find the nearest clickable node around the given text. The text may sit on a child of the clickable card, so the search needs to look from each clickable node down into its subtree, as the inline code does now. It should fail loudly if nothing matches, not tap the wrong node. shownTexts() should keep reading the unmerged tree, so titles nested inside a merged card still count.

I also want to pin down pagination. Per the test's own setup, the demo data holds two requisitions, fewer than a page. So the items the view model produces on first load should hold no PaginationFooter, and RequisitionsContent has no reason to load more. I'll assert that on items() before filtering to CardListItem, and print the list on failure. If paging changes and a footer appears where it shouldn't, this test then says so directly, not through a missing card. I'll also reword the class doc to say the cards are what RequisitionsViewModel maps on its first load.

The existing assertions stay: the header text, each card title, and a tap on the first card reporting listOf("requisition01"). Afterwards the imports for View, ViewGroup, RootForTest, the semantics classes, UseCaseDependencies, RequisitionDemoRepository and Dispatchers become unused, and PaginationFooter plus the support object come in. Other tests that walk semantics trees could move to the shared helpers later. The home-UI tests live in a different package and module, though, so that probably needs a separate look.